When a photo is picked into the video editor, it lands in the canvas's top-left corner at full size. A photo larger than the canvas covers it entirely. New stickers should appear centred on the canvas and scaled down to fit comfortably inside it.

Today addSticker in StickerView only clamps the position, inserts the sticker into stickerItems, invalidates, and notifies the listener. It never touches the sticker's matrix. A freshly made sticker has an identity matrix, so it draws at the origin at its natural size. A 2000×1000 image therefore covers the canvas. I'll place the sticker here, since every way of adding one goes through this method. That seems better than fixing each caller, such as the media-picking path.

I only want to place stickers that nothing has positioned yet. So I skip recovered stickers and anything whose matrix is not identity, which probably covers copies that carry a matrix over. I also skip when the view or the sticker has zero width or height, to avoid dividing by zero before layout. The scale is the minimum of 1 and half the view's width and height over the sticker's, so small stickers are never enlarged. After scaling, I translate so the sticker is centred. A test should pick a 2000×1000 photo and check that its centre sits at the canvas centre within 1 pixel and that its scaled width fits the canvas.